The second tablet page of the irreperibilità verbale is a fragment class with a garbled name, Irreperibilitue0Pagina2TFragment. It breaks the naming pattern that its sibling pages follow. It should be renamed to match that pattern so the code is readable, searchable and consistent. The activity and the test must keep working after the rename.

The tablet flow for irreperibilità builds two pages in VerbaleAccertamentoActivity: IrreperibilitaPagina1TFragment and a second page whose class is named Irreperibilitue0Pagina2TFragment. That second name doesn't follow the convention the other irreperibilità pages use: section name, then PaginaN, then T or P or S. The "ue0" part is unclear. It makes the class hard to find next to IrreperibilitaPagina2SFragment and IrreperibilitaPagina1TFragment. I'm renaming the class and its file to IrreperibilitaPagina2TFragment in the same Tablet package. I'm not adding an alias, because an alias would keep the odd name alive. The layout it returns, fragment_irreperibilita_2t, stays the same.

Every reference has to follow the rename. That covers the import and the instantiation in the activity. It also covers the test's list of fragment names per verbale, which opens each verbale and probably matches fragments by their simple class name. With a stale string there, the irreperibilità case would look for a class that no longer exists. So the test entry must become "IrreperibilitaPagina2TFragment". I should also search the project for any other reference to the old name.